The MultiTypeAdapter keeps its binder registry in a map type with an unclear name, `b0.a_2`, and calls single-letter methods on it, `n(...)` and `g(...)`. Nobody can tell from reading the adapter what the map is or what those calls return. That makes the view-type lookup hard to review and to maintain. The registry should use the standard AndroidX map type with its normal, readable method names. Adapter behaviour must stay exactly as it is.

At present both the adapter's `binders` field and the Builder's `binderMap` are declared as `b0.a_2<String, ItemBinding>`. Two methods call into it. `getItemViewType` loops over the values, calls `n(i)` to fetch the binding at an index, and returns `g(tag)` as the view type. `createHolder` calls `n(viewType)` to get that binding back. The comments already say what these calls do: `viewType` is an index into the binder map, and the return value is the index of the matched tag. That fits an array-backed map keyed by tag, which is what `androidx.collection.ArrayMap` is.

So I am switching both declarations, and the Builder's `new`, to `androidx.collection.ArrayMap`, and rewriting the calls as `valueAt` and `indexOfKey`. I keep the index-based scheme instead of moving to a plain HashMap or a separate list of view types. Those options would change how view types are produced and break the link between `createHolder` and `getItemViewType`. ArrayMap keeps index lookups stable for a given set of keys, which that link depends on.

One edge case needs care. When no binder matches, the position itself becomes the view type, and `createHolder` then calls `valueAt` with that number, which may be past the map's size. That behaviour stays as it is; I am not altering it here. Other code probably also builds or passes a `b0.a_2`, likely wherever the Builder hands `binderMap` to the adapter, so I still need to check for any remaining uses and for the androidx.collection dependency. A test should check that a registered binding's view type equals its index and that `createHolder` gets back the same binding.